Tasker/Locale profile editing no longer matches the launcher's current storage. Apps are still resolved to items through the old analytics-timestamped lookup, and labels are still built from the old launcher item type. Resolving an edit request should yield proper app entries for the current user, and produce a readable blurb of up to three app names.

Right now resolveComponents takes a "now" timestamp from the analytics component. It asks getItemDao().findItemId for each package/activity pair and hands the id, as an Int, to ratingPrompt.getItem. That lookup ignores which user profile the app belongs to. buildLabel still takes LauncherItem and reads a nullable itemName. The rest of the code now works with ItemInfo, and the new edit handler passes the resolved components straight into buildLabel and reads key.packageName from them. So both functions need to speak the new types.

I'll look the item up by its key: package, class name and the user serial from userCache.getSerialNumber(null), which is presumably the current user. The result gets wrapped in an EntryKey with 0 as its second part. getItem may return a non-app entry, so I'll cast it with as? AppItem, and a mismatch is dropped just like a missing row. buildLabel will take ItemInfo and join label directly. It keeps the take(3) and the "+ n" suffix when moreApps is positive. A test should check that unknown components are skipped and that the label format is unchanged.